The community screen's view model no longer builds. The rest of the app has moved to a single shared base view model, event bus, date helpers and connectivity utilities, but this class still refers to the old locations and signatures. It uses a date-format extension, a connectivity flag, an `isLoading` field, a `handleError` option on requests, and an undefined `activity` when opening event details. Please bring it in line with the shared APIs so it compiles again. Its behaviour must not change: the same date range, the same spinner rules, the same error handling, and event details opening on tap.

Today the class extends the base view model from the old `app.ui.base` package, written out in full, and imports `ConnectivityHelper` and an extension `format` from `app.date`. It also imports `performRequest` directly. Its sibling view models have already switched to `app.base.BaseViewModel`, `app.event.*` and the `app.util` helpers. They also call `DateParser`/`DateFormatter` as plain functions instead of extensions on `String` and `Date`. This class is the odd one out, and those old symbols are probably gone, so nothing here resolves. I'll rebase onto `app.base.BaseViewModel`. The explicit `performRequest` import most likely isn't needed once the new base provides it, but I should confirm that is where it is defined.

The month range in the date setup stays the same in substance. It still sets the first and last day of the current month and formats each as "yyyy-MM-dd" with the time-zone flag on, falling back to "" on null. The only difference is that the call becomes `DateFormatter.format(date, pattern, Locale.getDefault(), true)`. I have to make sure the fourth positional argument means the same thing the old `timeZone = true` named argument did. The sibling view model passes `true` in the same spot for what were UTC parses, which supports that reading, but I'll check `DateFormatter`'s signature to be sure. Similarly, `toLowerCase(Locale)` becomes `lowercase(Locale)`. The category match still compares case-insensitively under the default locale, so it behaves the same. The newer name just replaces the deprecated one.

Connectivity and loading state move to the shared helpers. The offline check becomes `UiUtils.isNetworkConnected()`. The branch logic stays as it is: connected hides `progressVisibility`, offline shows it. The comment about onConnectivityChanged not restoring it still applies. Every `isLoading.set(false)` becomes `pageLoading.setValue(false)`. I need to change all of them: the highlight success path, its no-data branch, `onHighlightError`, and both summary callbacks. If I miss one, the page spinner will stick. I'll check that `pageLoading` on the new base is a LiveData-style holder, since `setValue` has to be called on the main thread. The highlight request's `handleError = false` becomes `showToast = false`, matching the sibling's `showErrorDialog` → `showToast` rename. The intent is the same: keep the base from surfacing its own error UI, because `onHighlightError` handles it.

Some smaller issues surface once it compiles. `YahooWeatherRequest` needs its type argument, `YahooWeatherResponse`, spelled out because inference no longer settles it. The item-click handler calls `openEventDetail(activity, ...)`, but there is no `activity` in scope. The class already holds `mContext`, so I'll pass that. That means `mContext` has to be set before any click. Since it is `lateinit`, I'll add a `setContext` setter like the one on the new add-report view model. I'll also make `dataManager` public to match that same model's shape, because callers may read it directly. The owning fragment or activity probably has to call the setter now. I still need to check what currently assigns `mContext`.

There is one edge I won't change. `mContext` is a `lateinit` Context held by a view model, and if it's an activity the view model keeps it past configuration changes. I'm keeping the existing pattern and not redesigning it here. The pagination fallbacks for `currentPage` and `totalPages` also stay untouched.

For tests, I want the computed start and end dates for a fixed calendar month, so any regression in the time-zone flag shows up. I also want to confirm that `pageLoading` ends up false after highlight success, highlight error, summary success and summary error. The offline-at-start case should leave `progressVisibility` visible. Finally, clicking an item should route through `openEventDetail` with the context that was set.